The view-binding classes for the main activity's fragments and adapters pull their lookup helpers and debounced click listener from an unnamed package instead of the ButterKnife runtime they are meant to work with. They should use the ButterKnife library's own helpers, so the bindings line up with the library the app already imports and nothing depends on a separate copy.

Right now the HelpCenterQA fragment binding already imports ButterKnife's Unbinder, yet it calls ViewBindingUtils.findRequiredViewAsType and findRequiredView and attaches a DebouncingClickListener, and both come from the unnamed package. The binding itself works. It looks up the title TextView and the questions RecyclerView, and it keeps the contact button in view2131558733 so that unbind can clear its listener. The problem is the split dependency. The utilities live beside ButterKnife rather than inside it. I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the call arguments, ids, description strings and the doClick override unchanged. The library class has the same doClick hook, so the anonymous subclass should still compile.

I could keep the unnamed package as a thin alias over ButterKnife, but that would leave two names for one thing. Swapping the imports directly is simpler. The other binding classes need the same swap, including UserInvite, InviteFriends and the most-asked-questions ViewHolder, and the first two also use castView. Afterward I should search for any remaining references to the unnamed package before anyone deletes it. A test should inflate each layout, bind it, and check that the fields are set and that a click calls the target method, for example displayContactFragment. It should also check that unbind clears the fields and the click listener.